In the CTSdkService interface, the register and migrateProfile methods name their profile parameter "sdKProfile", with a stray capital K, in both the signature and the Javadoc. This looks like a typo and reads badly in IDE hints and generated docs. It should be spelled consistently in normal camel case.

The interface declares register and migrateProfile with a first parameter of type CTSdkUrlParameters named sdKProfile. The matching @param tags in the Javadoc use the same spelling, so documentation and signature agree with each other but are both wrong. I want it to read sdkProfile, in line with how "Sdk" is cased in CTSdkService and CTSdkUrlParameters. Since I am changing the signature names, I have to change the @param tags with them, or javadoc lint will flag an unknown parameter.

Parameter names on interface methods do not change the contract, so callers and implementing classes still compile as they are. Implementations may still use their own spelling, and it is probably worth checking them for the same typo for consistency, though this interface does not depend on that. No behaviour changes, so there is nothing new for a test to check beyond the build and the Javadoc still passing.